The player-controller test class duplicates work that the screen-level play tests already cover. It carries its own tests for free-program playback (pause, seek, next/previous, refusal of an unbought paid program) and for live station playback. It also starts the content server itself instead of using the shared app test setup that the other app tests use. The class should cover only what belongs to the controller alone, which is progress memory (J29), and get its server and app setup the same way the other app tests do. That avoids duplicated coverage and a second, separate setup path.

Today PlayKTTest runs its own @BeforeClass that calls ContentServer.start(). It then drives PlayKT directly in three scenarios. The first, J22, plays a free program and checks pause, seek, next, previous and a FORBID state for an unbought paid program. The second, J24, plays station 386 live with program id 0. The third, J29, checks that progress is saved and resumed. The screen tests in PlayScreensTest extend AppTestSupport and exercise playback through the real UI, including the broadcast path for station 386. So the J22 and J24 checks here repeat scenarios the screen-driven tests probably already reach, at a lower level and through a separate bootstrap.

I'll make PlayKTTest extend AppTestSupport and drop the hand-rolled server start, along with the BeforeClass and ContentServer imports. I'm assuming AppTestSupport starts the content server or otherwise prepares what PlayKT needs. That still needs a look before I rely on it, because J29 depends on the server serving audio. I'll delete the J22 and J24 tests and rewrite the class comment to say the class covers progress memory, with PlayScreensTest covering the screens that drive the controller.

PlayKT is a singleton (PlayKT.getInstance()), so state leaks between test classes. That makes the teardown in PlayScreensTest matter. It currently removes its listener and stops, which may leave single-play mode on or the player unreleased for the next class. I'll have it also reset setSinglerPlay(false) and call release() after stop(). In the live-station screen test, I'll replace the inline runUntil with the existing playing(0) helper. After backing out twice, I'll assert that navigation sits at main_dest before tapping the notification, so that the tap's effect is measured from a known place. I'll also tidy that file's imports, dropping the ones no longer used and ordering the rest.

For J29 itself, the test should keep pinning down that progress is persisted while a program plays and that replaying the same program resumes from the saved point. It should run green after the screen tests, which is the main point of the stronger release in their teardown. The existing setUp and @After in PlayKTTest stay as they are. I should check that they don't conflict with whatever AppTestSupport does before and after each test, especially around the database handle (AppDatabase).